The Glide model loader that turns a GlideUrl into a stream refers to the OkHttp client through an unclear single-letter type, w, imported from com.a.a. The rest of the networking code is moving to the readable com.squareup.okhttp API. This loader needs to accept and create that same client type, so that callers can pass the client they already share and the code stays readable.

OkHttpUrlLoader keeps an okHttpClient of type w and takes one in its constructor. Its nested Factory can also be given a client. If it is not, the synchronized getOrCreateClient builds one lazily with new w(), so concurrent builds create at most one client. Every fetcher that comes from the factory shares that client. The type name tells a reader nothing, and OkHttpStreamFetcher is switching its constructor to take com.squareup.okhttp.OkHttpClient. The loader has to hand over the same type or it will not compile against the fetcher.

The fix is a type rename only. I replace the import and every use of w with OkHttpClient: the field, the constructor parameter, the Factory field and constructor, and the return type and new-instance call in getOrCreateClient. The lazy creation, the synchronization and the sharing stay as they are. I'm not adding a builder or any client configuration here, because the default client is what the factory built before. Any code that builds this Factory with a client, probably passing HttpUtils.getClient(), still needs a check that it now passes an OkHttpClient. A test should check that a Factory built without a client returns the same OkHttpClient instance on repeated builds, and that a supplied client is used as-is.